Several routers still cast values to Serializable before passing them to Intent.putExtra: the peripheral type for the select-peripheral screen and the BluetoothPeripheral sent to BluetoothActivity. The compiler flags these casts as redundant, and they add noise and unused imports. The routing code should drop them while the screens keep receiving the same extras under the same keys.

In this router, navigateToSelectPeripheralPage puts PeripheralType.BLOOD_PRESSURE_MONITOR under "peripheral_type" with an explicit Serializable cast, and navigateToSelectedPeripheralPage does the same for the peripheral under "peripheral". The comments say the cast chooses the Serializable overload of putExtra. That is probably unnecessary. If PeripheralType is an enum it is already Serializable. BluetoothPeripheral presumably implements Serializable, so overload resolution lands on putExtra(String, Serializable) without help. I will remove the casts, trim the comments so only the blood-pressure and "isPairing" notes remain, and drop the now-unused java.io.Serializable import. PeripheralListRouter and BluetoothRouter get the same cleanup. In BluetoothRouter the peripheral is nullable, which the nullable Serializable parameter still accepts.

One case needs a check before I rely on this. If BluetoothPeripheral also implements Parcelable, removing the cast makes the call ambiguous or switches it to a different overload. That would break whatever reads the extra on the receiving side, probably getSerializableExtra in BluetoothPresenter. Keeping the casts is the fallback, but they only make sense if the ambiguity is real. A test should launch each route and confirm that "peripheral" and "peripheral_type" read back as the same Serializable values and that "isPairing" is unchanged.